Pane lookups across the client pass bare integer ids to the pane manager, such as 4 for the work pane, and rely on comments to explain them. These magic numbers are easy to get wrong and hard to search for. Callers should refer to panes by readable named ids instead.

In CloseAllWorkPaneTabsAction, getWorkPane asks CcmClient.getPaneManager() for pane 4 and casts the result to WorkPane, with a comment noting that 4 is the work pane id. The same literal shows up in the other work pane callers: CloseCurrentWorkPaneTabAction, ShowAction, RenameAction, ShowWorkPaneAction, CopyProjectAction, PropertyPane and ExplorerPane. The query pane is 3 and the task explorer is 201. Because nothing ties those numbers to the panes they mean, a typo or a renumbering would go unnoticed.

I'll use the named ids on PaneManager (WORK_PANE, QUERY_PANE, TASK_EXPLORER_PANE) and import PaneManager where it is needed. Defining constants locally in each action would just copy the numbers around, so I'm not doing that. The change doesn't alter behaviour as long as WORK_PANE equals 4, and I need to check that. The casts and the PaneDoesNotExistException handling stay as they are.

Some literals still remain: showPane(3), the selectionPane == 4 check, and 200. They are worth a follow-up. A test should assert that WORK_PANE resolves to the WorkPane instance.